The credit-limit increase response handler, like several presenters and callbacks around it, calls the Kotlin runtime through short, unclear names such as c1.Unit, c1.t.c.Intrinsics, Intrinsics.a and Unit.a. That makes the code hard to read and ties it to an aliased package. It should use the standard Kotlin runtime names, with the same behaviour as today.

Today IncreaseCreditLimitResponseHandler imports Unit and Intrinsics from the c1 packages. It calls Intrinsics.a(apiResult, "response") to assert that the result is non-null, and it sets unit = Unit.a once showLimitRange has run on the view. After that, a null unit means there was no view, and the code falls back to the dialog. These names don't say what they do. The other callers being moved in the same pass show the mapping: c1.t.c.Intrinsics.a and i.a become checkExpressionValueIsNotNull, d becomes checkNotNullParameter, b becomes throwUninitializedPropertyAccessException, Unit.a and m.a become Unit.INSTANCE, and c1.t.c.j with c1.t.b.a become Lambda with Function0.

For this handler, I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Intrinsics.a becomes checkExpressionValueIsNotNull, which is an expression-value check and not a parameter check, because apiResult comes from a cast and not from a parameter. Unit.a becomes Unit.INSTANCE. The null-versus-Unit test on unit must work exactly as before, so that the dialog fallback still fires only when there is no view. A test should pin down both branches: with a view present, showLimitRange(intValue, 16) is called and no dialog appears; with no view, the dialog path runs. The remaining c1 references across the project still need a search.